The bind-phone view model, like several other screens, refers to the shared commons library through short, opaque names such as `a_2` for the repeating timer and `i0.K(...)` for showing a toast. Nobody can tell from reading the code what these calls do, and the code is hard to maintain or move forward against the library's real API. The code should use the library's meaningful class and method names, and user-visible behaviour should stay exactly the same.

Today `BindPhoneViewModel` builds its resend countdown from an anonymous subclass of `a_2(true)`. Its `onTick` reads `sms_last_send_time` from MMKV and compares it with the current time. Every user-facing message goes through `i0.K(...)`: the empty phone prompt, the empty code prompt, the bad phone format message, and the failure message from the bind callback. These names say nothing about what they do. The timer and toast helpers in the commons library go by `AbstractTimer` and `ToastUtils.showToast`, so I'll switch the imports and call sites to those.

Among other renames, the other changes in this same effort share one pattern: each `i0.K` becomes `ToastUtils.showToast`, and `a_2` becomes `AbstractTimer`. Keeping that pattern means the call-site shapes don't change. The timer still takes the same boolean constructor argument and still overrides `onTick`. The toast still takes one string. Wrapping the old names in local helpers would also compile, but it would leave the opaque names in the code, so that isn't worth it. The countdown logic, the `canSendCode` flag, the `binding` LiveData handling and the SMSSDK calls all stay as they are.

This rename only holds if `AbstractTimer(Boolean)` really has an overridable `onTick()`. It also needs `ToastUtils.showToast` to accept the nullable-or-not `msg` type that the bind callback passes. Both still need checking against the library version in use. The rest of the project should be swept for leftover `i0`/`a_2` uses. A check should confirm that each validation failure still shows its exact Chinese message and that the resend countdown still ticks.